When the file logger's size limit is small enough that a single log line fills it, writing to the log can get stuck instead of finishing. Each line should always be written: one that reaches the limit starts the file on its own, and the next write moves that file to the first backup (Limit_1.log) and continues in a fresh Limit.log.

With a tiny limit set through setMaxFixedSize, a call to writeToFile can hang rather than return. My guess is that the size check compares the file plus the incoming line against the limit and rotates whenever that would reach or exceed it. A line that alone fills the limit then never fits, even in an empty file, so the logger probably keeps rotating or retrying. I still need to confirm the exact check and loop inside FileLogger. Raising the limit would only hide the problem. Instead, I want the rule to be that an empty log file always accepts the line it is given, and rotation happens only when there is already content to move aside. That covers a line exactly as long as the limit and also a line longer than it.

Related code paths that swallow InterruptedException in sleep loops (POSProtocol, NETProxy) should restore the interrupt flag, and NETProxy should stop retrying, so a stuck thread can actually be interrupted.

The test uses limit 10 and runs two writes on a daemon thread joined with a timeout. A hang then fails the assertion instead of blocking the whole run. After the writes, "first line" must be in Limit_1.log and "second line" in Limit.log.